On the welcome screen, a freshly fetched user profile is ignored whenever the session already holds a user, so later checks read stale data. Separately, one failure path of a later request leaves the progress dialog spinning with no message. Both should behave correctly.

In the fetch callback, onSuccess only calls sessionManager.setUser(data) when sessionManager.getUser() is null. Any user already in the session wins, even though populateUser(data) shows the new data. Later checks read the session user, so they can disagree with what is on screen. The null guard is the cause, and I will drop it so the fetched user always replaces the session copy. A merge would keep whichever stale fields survive, so I am not doing that. I should check that nothing relies on the old keep-first behaviour.

In the later request's callback, an inner branch dismisses progressDialog and toasts model.message. The enclosing if has no else, so when its condition fails, probably an unsuccessful response, the dialog is never dismissed. I will add an else that dismisses it and shows R.string.error_general. A test should cover that path and confirm the dialog closes and the toast appears.